Across the codebase, RxJava's Completable is imported under the alias BackgroundTasks. The alias hides the real type, and it suggests a threading guarantee it does not give, since scheduling comes from subscribeOn. Call sites should use the real Completable name so readers know what they are handling.

In this adapter, the callback that fetchWords receives calls BackgroundTasks.fromAction. The other files do the same with fromAction, fromCallable, create, timer and concatArray, and BackgroundTasks is only an import alias for io.reactivex.Completable. The name suggests the work runs in the background by itself. In fact the thread is chosen by subscribeOn or observeOn at each call site, or is left to the default. A reader also has to follow the import to learn that these are Completable operators and dispose like Completable.

I'll drop the alias and import Completable directly, then rename each use. I won't turn the alias into a wrapper type: that keeps the misleading name and adds code. Behaviour does not change, since the alias is compile-time only. The work is making sure no use of BackgroundTasks remains anywhere, including files not yet looked at, and that the project still compiles. No test is needed beyond a build and the existing tests passing.